WeatherParseTest fails whenever the JVM's local date differs from Beijing's date, for example late in the evening in UTC or early morning in +8. The tdtime assertion should compare against the server's calendar day, so the test passes regardless of the machine's timezone.

The test builds its expected `today` string with a `SimpleDateFormat("yyyy-MM-dd")` in the JVM's default timezone and compares it with `xml.tdtime`. The server reports tdtime on Beijing's calendar, which is UTC+8. For the hours when the local date and the +8 date differ, the assertion fails even though the parser works correctly. That makes the test flaky on CI machines and for developers outside China.

I'll keep the same pattern and set the formatter's timezone to `GMT+08:00` before formatting the current `Date`. That needs an import of `java.util.TimeZone`. Changing the JVM default with `TimeZone.setDefault` would also work, but it leaks into other tests, so a formatter-local zone is cleaner. China has no DST, so the fixed offset is correct. A one-line comment will explain why the zone is pinned. The remaining assertions don't depend on the current date, so I'll leave them alone.